DeviceSummary exposes the Live tab's row labels for internet status and internet booster through Java-style getInternetConnectionTitle()/getInternetBoosterTitle() functions, which are being dropped in favour of Kotlin property access. HomeController still calls those functions, so it has to move to the new access form. The Home screen must keep showing the same labels, icons and tints.

HomeController sets the labels in two places. updateInternetStatus calls DeviceSummary.getInternetConnectionTitle() and updateInternetBoosterStatus calls DeviceSummary.getInternetBoosterTitle(). Each function resolves a string resource through AppHolder.getString, either R.string.InternetConnection or R.string.InternetBoosterTitle. Once those functions are gone from DeviceSummary, both calls stop compiling. From Kotlin the natural form is to read DeviceSummary.internetConnectionTitle and DeviceSummary.internetBoosterTitle as properties. Adding wrapper functions back would be pointless. The icon and tint logic next to each label depends only on isOnline or isInternetBooster and stays as it is.

The main edge case is how the properties are declared. The old functions looked up the string on every call. If the replacement is a plain val set once, a later locale change would leave stale text on the rows. I'll check that each one is probably a computed getter that still calls AppHolder.getString. I also need to search for any remaining callers, especially Java ones, since @JvmStatic made the static getter form visible to them. A test should pin down that both rows show the resource text and that the green tick or mango exclamation mark still follows the boolean.